Screen code keeps casting each presenter's view back to a generic Activity and to the concrete activity class before checking whether it is destroyed or showing loading. These unchecked casts hide type mistakes until runtime. Callers should get the correctly typed view directly, with unchanged behaviour.

In UserInfoActivity, both the user-info update and updateAddress cast userInfoPresenter.view to Activity so ActivityUtil.isDestroyed will accept it. The update path also casts it to UserInfoActivity to call showLoading(). The casts exist only because the field's declared type is too loose. If a presenter were ever attached to the wrong screen, the cast would fail at runtime instead of at compile time. PayTypeActivity, GoodsDetailActivity, the login, register and forgot-password screens and CourseDetailActivity repeat the same pattern. I am changing them all together, and the now-unused android.app.Activity imports go where nothing else needs them. I still need to check whether this file uses Activity elsewhere before touching its import.

The fix belongs at the declaration: each presenter's view should carry the concrete activity type, so ActivityUtil.isDestroyed and showLoading take it as is. Wrapping the casts in a helper would only hide them. Behaviour must not change. When the view is destroyed, no loading is shown and no request is sent. When it is alive, loading appears and the request goes out as before. The main check is that everything compiles with no casts left. A test could also confirm that a destroyed view still suppresses both the loading state and the request.